Hovering over a Shadow Rage katana overwrites its name. A stack renamed in an anvil loses the player's custom name as soon as its tooltip is drawn. The styled Shadow Rage name should show only by default, and a player's rename should survive tooltip rendering.

Right now `method_7851`, the tooltip builder, calls `method_7977` on the stack whenever the item is SHADOW_RAGE. That writes the styled "item.privaro.shadowrage.name" text as the stack's custom name. So every tooltip draw changes the item data, and any name the player set in an anvil gets replaced. A tooltip should never change the stack it describes. The fix is to provide the name through `method_7864`, which returns the display name. When the item is SHADOW_RAGE it returns the translatable name with `class_124.field_1075` and `field_1067` applied, and otherwise it defers to super. A custom name should still take precedence over this default, though that depends on vanilla name lookup and is worth checking. The tooltip line itself stays as it is.

The same pattern also needs fixing in the aura, healer, dash, wall and effect katanas, for ECLIPSE, SERAPHIM, IMPLOSION, SPECTER_FANG and BLIGHTS_EMBRACE. A test should hold shadowrage and rename the held stack "Moonlight" via `method_30163`. Then it draws the tooltip and asserts that the line after the first still reads "Moonlight".